Many tests open a deep link by building the same long expression: the launcher intent, set to a view action, with a parsed URL as its data. It is repeated in every test that follows a link, which makes the tests noisy. Tests should be able to open a link just by giving its address.

Right now each deep-link test in TvStartTest builds its intent by hand from Launch.launcherIntent(), adding Intent.ACTION_VIEW and Uri.parse of the address. The same chain appears in the cast, phone, live, paywall, logstash and player tests. Only the URL differs between them, and every file has to import Intent and Uri just for this. I want one helper on Launch that takes the URL string and returns that same intent. Tests then call Launch.link(url) and hand the result to Launch.run, the way they do now. Inlining a local helper in each test class would still repeat the code, so it belongs next to launcherIntent.

The helper has to produce the same intent the tests build now: the launcher intent, the view action, and the parsed data. That keeps the splash-to-page routing exactly as the tests exercise it today. Once no file still uses the Intent and Uri imports, I remove them. Some classes need a second look, for example LogstashTest, which still uses other android.net imports. The existing assertions are enough to check the refactor: the guide link opens SolsaRoFragmentTV, and an unknown path opens DeepLinkNotFoundFragment.